The live address screen no longer builds cleanly against the Google Maps and Location libraries. It calls methods under short, unclear names (k, j, m on the location request; b, c, d on the API client builder and client; h, e, c on the map; a on the marker; M on marker options; d on the camera factory) instead of the documented methods. Nobody can read or maintain it this way. The screen should use the library's real API with its behaviour unchanged. Its native ad should also follow the main-screen ad setting, not a shared flag, so each screen's ad can be switched on or off separately.

The screen wires up location tracking in a few places. In onConnected it builds a LocationRequest and calls k(1000), j(1000) and m(102) on it. buildApiClient, inside synchronized(this), makes a GoogleApiClient.Builder, calls b(this) and c(this), adds LocationServices.API, builds it and calls d() on the client. The map-ready path calls h(true) on googleMap in both branches. onLocationChanged calls a() on the old marker, sets the title with M(...), then calls e(...) and c(...) on the map, with CameraUpdateFactory.d(15f) between them. Most of this can't be matched to anything in the public Maps or Location API by reading it, and the build against the library probably fails here.

The meanings come from how each call is used. With two Long intervals and an Int priority on LocationRequest, k, j and m map to setInterval, setFastestInterval and setPriority. The builder's b and c take the activity as callback and listener, so they are addConnectionCallbacks and addOnConnectionFailedListener, and d() on the client is connect(). h(true) on the map is setMyLocationEnabled(true). a() on the marker is remove(). M on MarkerOptions is title. e on the map with newLatLng is moveCamera, c is animateCamera, and d(15f) on the camera factory is zoomTo(15f). The same mapping shows up in the sibling screens, so I'm applying it consistently across them.

I'm limiting this to a rename and leaving the logic alone. The literal 1000 intervals and the priority value 102 stay as they are. So does the sequence of moveCamera, animateCamera to zoom 15, then animateCamera with newLatLngZoom at 15, which the existing comment describes. The synchronized block around building and connecting the client stays too. Restructuring any of this would mix behaviour changes into work that should be purely mechanical.

Two other names change. getLayoutResId becomes getLayoutId. In LiveMapActivity, layoutId is losing its override modifier, which suggests the base class probably no longer declares that member, so this screen's naming should match. I still need to check that nothing else calls getLayoutResId. The native-ad check moves from AppConfig.nativeAdFlag to the main-screen flag, following the per-screen flags such as nativeStreetView on the street view screen. The condition still requires the value to be exactly 1 before NativeAdHelper.loadNativeAd runs. I still need to confirm AppConfig has that field and who sets it.

Beyond this screen, LiveMapActivity, StreetViewActivity and MapFragment2 get the same treatment: UI settings, camera calls, settings and fused-location clients, circle options, and the panorama callback types. StreetViewActivity also takes its landmarks from Landmarks rather than Final. Other callers of these single-letter methods probably exist elsewhere in the project and need a look too.

Compiling is the first test. Beyond that, a test should pin down the following:
- The request uses a 1000 ms interval and fastest interval and priority 102.
- The client is built with this activity as both callback and failure listener and then connected.
- Repeated location updates leave at most one marker.
- The marker title is the LatLng string joined with sub-locality, state and country by commas.
- The camera ends at zoom 15 on the new position.
- The native ad loads only when the main-screen flag equals 1 and not for any other value.